The click listeners for DrawActivity's pen, eraser, color and done buttons are named only by number (DrawActivityClickListener3, 4, 5, 7). Nothing in the name says which button each one serves, so the wiring is hard to read and easy to get wrong. Each should carry a name that says which action it handles.

Right now onCreate in DrawActivity binds llPen, llEraser, llColor and llDone to listener classes whose names differ only by a number, and the numbers have gaps (3, 4, 5, 7). Each class keeps the activity it is given and hands the click back to it. To tell which number maps to which button I have to open every class. The behaviour is fine. The problem is readability. I'm renaming the classes after the button each one serves: Pen, Eraser, Color, Done. I'm not folding them into lambdas or one shared switch, because the same pattern is being applied across AddTextActivity and BackgroundImageActivity and I want the style to stay the same.

This is a rename only. The constructor signature, the public final activity field and the forwarding stay as they are. Each class file moves with its new name, and every reference has to be updated. DrawActivity is the only user I know of, but I still need to check the rest of the project for any other users. Any test should confirm that each button still reaches the matching handler, for example that tapping llPen ends up in onPenClick.